The popup manager misbehaves in several ways. Calling destroy(activity) leaves stale entries behind: the static popup list keeps growing, managers for the destroyed activity stay registered, and the popup and activity lists drift out of step. A listener passed to setOnDismissListener after construction never fires. setOutsideTouch and setFocusable have no visible effect on the popup. showAsDropDown can dim the activity even when nothing is shown, leaving the screen dark. I want destroy to fully clean up one activity's entries, and the listener, touch and focus settings and dimming to behave as their names suggest.

Right now destroy(Activity) first dismisses every showing popup in popList. It then walks contextList with a for-each, clears each WeakReference that points at the activity, collects those references and removes them from contextList afterwards. popList is never touched, even though the constructor appends to popList and contextList together. So the two lists stop lining up by index and popList grows without bound. The manager pass is broken too. It only matches a manager if manager.contextWeakReference.get() is non-null and equals the activity. But the contextList entries are the very references the managers hold, and they were just cleared, so get() is now null and no manager ever matches. On top of that, managerList.removeAll(list) sits inside the index loop, so even a match would shift the list while it is being walked.

For the context pass I will walk contextList backwards by index. That way I can remove from contextList and popList at the same index without skipping anything, and popList is pruned in step. I still clear each matching reference, because managers that hold it rely on that to bail out of show and backGroundAlpha. I also keep the cleared references in a local list. In the manager pass I match on whether the manager's contextWeakReference is one of those cleared references, instead of calling get(). WeakReference does not override equals, so contains compares by identity, which is what I want. The removeAll for managers moves after the loop. Another option is to do the manager pass before clearing anything, but that leaves the order fragile. Matching by the cleared references states the intent directly. This depends on popList and contextList always being appended together. I should confirm that the constructor's early-return paths never add to one list without the other.

The dismiss listener has a shadowing problem. The constructor takes an onDismissListener parameter, and the anonymous PopupWindow.OnDismissListener reads the bare name, so it captures the parameter, not the field. A later setOnDismissListener writes the field, and nothing reads it. I will assign the parameter to the field in the constructor and have the inner listener read NewPopWindowManager.this.onDismissListener. Then the listener passed at construction still works, and a later setter call replaces it.

setOutsideTouch and setFocusable only store booleans. Whatever reads those fields probably does so only during setup, so calling the setters afterwards does nothing. I will also push each value straight onto popupWindow. The show methods guard against a null popupWindow and these setters will not, so it is worth checking whether popupWindow can be null on any construction path.

In both showAsDropDown overloads, backGroundAlpha is called before the null check, before the isShowing check and before the early return inside the not-showing branch. When any of those paths skips the actual show, the window stays dimmed and no dismiss callback restores it. I will move the dimming to just before popupWindow.showAsDropDown. Then it only happens when a popup really appears, and the existing reset to 1.0f in the dismiss callback pairs with it. I will also update the field and method comments to say that destroy now prunes popList.

Tests should cover these cases. After destroy on one activity, popList, contextList and managerList no longer hold its entries, and another activity's entries stay, still paired by index. Two adjacent matching entries are both removed. A listener set after construction fires on dismiss. The setters are reflected by popupWindow's isFocusable and isOutsideTouchable. Calling showAsDropDown while a popup is already showing, or on an early-return path, leaves the window alpha unchanged.